The banner slot code still reads the per-source config, the slot trigger and the banner adapter through the old member names. The rest of the ad layer (config model, adapter base classes, logging) has been renamed, so the banner class no longer matches it. It needs to follow the new model without any change in behaviour. Sources should be resolved by platform name, the visibility gate should use the trigger's show-time threshold, and the `__aff_info` value in the click and show events should be the source's descriptive string. Banners should keep loading, displaying and reporting as they do today.

Today the banner class takes its decisions from several old members. For each source it calls `BannerFactory.create` with `platformConfig.name` and skips the source if no adapter comes back. It starts a load through `adapter.load(...)` with a `BannerLoadCallback`. It puts `affInfo`, URL-encoded as UTF-8, into the `_NEW_BRA_CLICK` and `_NEW_BRA_SHOW` events. In two places it decides whether the parent view becomes visible: when the banner view is first requested, and when a higher-priority adapter's view is added. Both compare the time since `UPAdsSdk.getInitTimestamp()` with `mConfig.getTrigger().getDelay()`. The surrounding model has moved. The interstitial wrapper now reads `getPlatformConfig().description` where it used to read `affInfo`. The new request strategy resolves adapters through `src.platformName`. So the banner code is out of step with the types it consumes.

I am treating this as a rename, not a behaviour change. Everywhere the banner code reads a source's name, it should read `platformName`: the factory call, the "factory returned null" error, and the log lines for click, load start, loaded, error and replacement. `affInfo` becomes `description` in both tracking paths. The event key stays `__aff_info`, so whatever consumes the events sees no difference. The null checks on adapter, config and the field stay in front of the `URLEncoder.encode` call.

I considered keeping a compatibility accessor named `name` or `affInfo` on the config class so the banner could stay as it is. I am not doing that. Other callers, such as the interstitial wrapper and the strategy, already use the new names, and two names for one field would invite drift. The same goes for the trigger. I will call `getShowTime()` at both visibility checks rather than keep a `getDelay()` alias. The two checks must keep using the same threshold, otherwise a replacement adapter could become visible when the initial request would not, or the reverse. The existing comment says "Same delay check as getBannerView", and both sites need to change together to keep that true.

I will switch the load entry point to `adapter.loadAd(...)`, keeping the same `BannerLoadCallback`. I still need to confirm that the banner adapter base class now exposes `loadAd` and that every concrete banner adapter overrides it. If any adapter still only implements the old `load`, it would either fail to compile or fall through to a default that never calls back. Either way, that source would never reach `onLoaded`, and `retryLoad` would never run for it.

Some edge cases need care. A source with no matching adapter must still be skipped with `continue` so the other sources keep loading. The comparison against the show time stays `>=`, so a banner whose threshold has exactly elapsed still becomes visible. When the threshold has not been reached, the view stays GONE, as the existing comment's example describes. `description` may be null for some sources, and then the `__aff_info` key is simply omitted, as it was with `affInfo`.

Beyond this class, `BannerFactory`, the banner adapter base and the trigger class have to carry the new names. Any remaining callers of `getDelay()` or of the old config fields probably need the same treatment and still need a look. A test should pin down four things. First, a source whose `platformName` has no factory entry is skipped and the others are loaded. Second, the view becomes visible only once elapsed time reaches `getShowTime()`, at both the initial request and the replacement. Third, the click and show events carry the URL-encoded `description` under `__aff_info`, and omit the key when it is null. Fourth, `loadAd` is what triggers `onLoaded` and `addAdView`.